When MainActivity handles a jump action, the discovery "find user" branch and the "jump_mine_ugc"/"jump_mine_exp" branch each hand-write the same logic. If the tab already existed, it turns to the page at once. If the tab is newly created, it waits 100 ms first, because a new tab only builds its pages in initialize() 50 ms after creation. Having this written out twice means the delay and the reason for it can drift apart between the two branches. The behaviour should stay exactly the same, expressed once, so future jump actions reuse it.

Right now both jump branches in the intent handling repeat the same pattern. Each records whether tabs[index] was non-null before showTab. It casts the tab and sets the target page, either currSelectedPage on DiscoveryMain or currentIndex on MyTab. Then it runs updateUI or updateIndex at once if the tab existed, or through postDelayed with 100 ms if it did not. Each copy carries its own comment saying that a fresh tab builds its pages in initialize() 50 ms later. That duplication is the whole problem: two copies of a timing constant and two near-identical comments.

I'll pull the branch into a private static helper in MainActivity that takes the tab View, the existed flag and a Runnable. It runs the Runnable directly when the tab existed and otherwise posts it on the tab with the same 100 ms delay. The single comment moves onto the helper. I'm keeping the Runnable rather than a callback interface typed on tab kind, because the two tabs expose different methods (updateUI versus updateIndex). A plain Runnable covers both without touching DiscoveryMain or MyTab. I'm also keeping the fixed delay rather than hooking into initialize() completion, since this is only meant to remove the repetition, not change the timing. DiscoveryMain and MyTab need to be Views for postDelayed; they probably are, since the old code already called postDelayed on them.

Behaviour must not change. A test should check that an existing tab turns immediately, synchronously in the same call. It should also check that a freshly created tab turns only after the delayed post has run, still at 100 ms, for both the discovery and mine actions.